The country picker popup has no simple way to be displayed centered on screen. Callers must work out a parent view and position on their own. Opening it should be a single call that puts the list in the middle of the screen that owns it.

CountryPickerPopup builds its content view, wires the list adapter and sets a CountryItemClickListener in its constructor. It has no entry point of its own for showing itself, so every caller has to pick an anchor view and a gravity for showAtLocation. I want a show() method that handles this. It needs an anchor, and the window's decorView is the natural choice for centering with Gravity.CENTER at offset zero. The tricky part is getting the Activity. The popup's context may be a Hilt fragment context wrapper rather than the Activity itself, so a plain cast would probably fail. FragmentComponentManager.findActivity unwraps that chain, which saves me writing my own ContextWrapper loop.

The context passed in is nullable. I'm relying on contentView's context, which should be present once the content view is set, but that still needs a look. Call sites probably need to switch to show(). A test should check that the popup opens centered from a Hilt fragment context.